The Javadoc on ConfirmDialog2's two constructors is in the wrong place. The comment about copying fields from the builder, and about what a null builder does, sits above the no-argument constructor, stacked on that constructor's own comment. It should document the builder constructor, so readers and IDE tooltips see the right text.

Right now two Javadoc blocks sit back to back above the no-argument ConfirmDialog2(). The first explains that fields are copied once from the builder, so setter calls after build() do not reach the dialog, and that a null builder leaves every field null: empty texts, and both buttons only dismiss. The second says the constructor exists for the system, which makes the dialog again after a rotation. Javadoc attaches only the block right before a declaration, so the builder text is probably ignored as a stray comment. Meanwhile ConfirmDialog2(Builder<T>) has no documentation at all, even though that is what the comment describes.

The fix is to move that block down so it sits directly above ConfirmDialog2(Builder<T>). The rotation comment stays on the no-argument constructor. Its phrase "as with a null builder" still reads fine, because it points at behaviour the builder constructor now documents. No code changes, so behaviour and tests are unaffected. All that needs checking is that the generated Javadoc shows each comment on the right constructor.